The module exam report test builds its own `IndividualProvaModuloFrame` directly. The real path is never used, where the user shows a module on its screen and presses the toolbar's Imprimir. The test should get the exam panel from the report window that Imprimir opens, so it checks what users actually reach.

Right now the module test in RelatoriosDiversosTest opens `ModuloSistemaFrame` and sets the module as the current object. Then, inside the `visualizado` block, it makes a fresh `IndividualProvaModuloFrame`, ticks `chcImprimirRespostas` and calls `print` with `RelatorioService.VISUALIZAR`. A panel built like that is never tied to the screen's report window. If the screen's `print()` leaves out the exam panel or wires it wrongly, the test still passes. `ModuloSistemaFrame` is getting its own `print()` override that builds a `RelatoriosBaseFrame`, and it probably adds the handout and exam panels to it.

I plan to fetch the panel with `ImpressaoTeste.painelImpressao(IndividualProvaModuloFrame.class)`, outside the `visualizado` block. That helper clicks "Imprimir[Alt + 8]" and finds the panel in the visible `RelatoriosBaseFrame`. It also disposes that window and asserts the panel was found. I do this before `visualizado` so that opening the window is not mixed into the captured print. The checkbox and the direct `print` call stay as they are, and so do the assertions on the resulting report. The test should now fail if the screen stops offering the exam panel.